Custom drawing with drawBehind is broken. The callback is handed Compose's own DrawScope directly, but the app's drawing code expects its own DrawingScope. Drawing behind content, for example on boards, then fails or draws nothing. The callback should get the scope type it is written against.

Right now LayoutModifiers.drawBehind casts the Callback1 onDraw to a Kotlin Function1 and passes it straight to DrawModifierKt.drawBehind. Compose then invokes it with the real DrawScope. The callers' lambdas are written against DrawingScope, the code's own wrapper, so they receive an object of the wrong type. That probably ends in a ClassCastException, or in drawing calls that never reach the canvas. The javadoc even describes onDraw as running "with the real DrawScope", and that is exactly the mismatch.

I'll build a small Function1 that takes the DrawScope, wraps it in new DrawingScope(scope), invokes onDraw with the wrapper and returns Unit.INSTANCE. I'll also correct the comment. I keep it at this single entry point rather than changing every caller, because callers already expect DrawingScope. A new wrapper per draw pass is cheap. A test should check that onDraw receives a DrawingScope whose operations land on the underlying scope before the content is drawn.